The publish-order pages crash when Android re-creates them, for example after a rotation or process death. These include the contact, project, purchase, budget, enterprise size/expertise, city select, preview and re-edit pages. They should come back working and keep sharing the same order data the user has already entered.

Right now ContactFragment and its sibling pages take a PublishOrderViewModel as their only constructor argument and keep it in a private val. On re-creation the FragmentManager restores a fragment through a no-argument constructor. These classes have none, so restoration fails, and even if it succeeded the passed-in view model would be lost. Passing the view model through arguments won't work because it isn't parcelable. The pages already share one model that newInstance receives, and it probably belongs to the host activity, so a re-created page can fetch it with ViewModelProvider(requireActivity()).

My plan is to make the parameter nullable with a null default, which gives Kotlin a no-arg constructor. mViewModel becomes a lazy property that prefers the passed instance and otherwise falls back to the activity's. Being lazy keeps requireActivity from running before attach. The newInstance factories stay as they are. The same edit is needed in every page class. I still need to confirm the host activity really holds the model under the default key, or the fallback would give a fresh empty one. A test should rotate or recreate the activity on each page and check that the page restores and sees the earlier data.